On the expenses screen, when the current page of the expenses table or the expense-types table ends up past the last page (for example after deleting the last items on the final page, or after filtering), the table comes up empty. The label also shows an impossible page such as "5 / 4". The view should fall back to the real last page and show its rows.

Right now, when a paged load of expenses or types comes back, the callback on the FX thread first checks that the response belongs to the latest request (numero against dernierChargementDepenses or dernierChargementTypes). It then stores last_page from the meta object into dernierePageDepenses or dernierePageTypes, puts the returned list into the table and updates the page label. It never compares the requested page with the page count the server just sent back. If pageDepenses or pageTypes is higher than that, the server probably returns an empty list, and the table and label show a page that does not exist.

The simplest fix sits inside that same callback. If the requested page is past derniere, I clamp it to derniere, call chargerDepenses or chargerTypes again, and return before touching the table. The table then never flashes empty. Because it is a fresh load, it gets a new request number, so the stale-response guard still works.

One edge case: when meta is missing or has no last_page, derniere falls back to 1 and page 1 is never greater than it, so the reload cannot loop.

A test should delete the only row on the last page and check that the table shows the previous page with a correct label.